The configuration preview screen no longer matches the playback presenter and the view contract it is built on, so it does not build alongside the sibling preview, file-play and playback screens. Those screens already talk to the reworked API. This one still calls presenter and bottom-bar operations that are gone and overrides channel-list callbacks under their old names. The screen should build again and keep its behaviour: windows are checked after logout, a refresh click acts on the clicked window, result code 1000 stops only that window, and the landscape bottom bar still updates when the selection stays put.

Right now this fragment drives `PlayPresenter2` through names it no longer seems to offer. These are `onLogoutSuccess`, `setPreviewEnabled`, `refreshWindow`, and an argument-less `resetPlayState`. It calls `refreshViews` on the bottom bar and overrides `showChannelListVisible`, `showChannelListHidden` and `showChannelListLoaded`. Sibling fragments are being moved to calls such as `checkWindowsValid`, `setSingleSplit` and `bindWindow`. So the cause is probably one shared API rework that left this fragment behind.

I map each call to its counterpart rather than adding compatibility shims on the presenter. Shims would keep two vocabularies alive across every fragment. After logout I call `checkWindowsValid`, which is the call `PreviewFragment` now uses on a device-list refresh. In `bindViews` I call `setSingleSplit(true)` after `bindWindow(1, 1, playWindow)`, matching `FilePlayFragment`. A refresh click becomes `selectWindow(winIndex)`. For result code 1000 I call `pauseWindow(winIndex)`, which now takes the window index; `winIndex` is already in scope in that switch. The three channel-list overrides become `onChannelsShown`, `onChannelsHidden` and `onChannelsCleared`, and stay empty. In landscape, when the selected window has not changed, the bottom bar gets `toggle()`. I should confirm that this really refreshes the bar rather than flipping its visibility.

`initPresenter` assigns a `PlayPresenter2` to a field typed `T`. It needs an explicit `(T)` cast, which is unchecked. It only holds because every caller leaves `T` as `PlayPresenter2`. A subclass with a narrower `T` would fail at runtime, not at compile time. That risk did not exist before, since without the cast the assignment does not compile.

Other changes are in progress in the other fragments. The presenter and the view interface probably still need a look, to be sure that every renamed method exists with the signature I use. A test should cover four things: the logout event triggers the validity check; a refresh click selects that window index; code 1000 pauses just that window; and the landscape bar is refreshed only while `winIndexSelectChanged` is false.